The user-store accessor class has an unclear name, and its shared companion instance has a lowercase name. The load, save, delete and settings tasks all refer to both. The class should carry a name that says it is the user store, with the conventional companion name, so callers read clearly and share one lock.

Today UserLoadTask locks on StoreAccessors.companion around the loader call for each user id. When no ids are given, it calls StoreAccessors.Companion.getUser with that same instance, false, and mask 2 as the fallback. The save and delete tasks and SettingsSaveTask lock on the same object, so it acts as the single monitor that serialises database access. The name StoreAccessors says nothing about users, and the lowercase "companion" field sits awkwardly next to the Companion nested class. I am renaming the class to UserStore and the static field to Companion. I am not adding a separate lock object, because the tasks already agree on this one monitor and that agreement should stay as it is.

Every caller has to move together. That means the imports, the synchronized blocks, the getUser and getUserSettings calls in the tasks and in LoadArticleAction, and the comments that name the lock. If any one synchronized site were left on a different object, the tasks would stop excluding each other. Other references probably remain in files I have not touched yet, so I still need a project-wide search for StoreAccessors. A test should check that the fallback getUser with no ids still returns the stored user. It should also check that a load run while a save is in progress waits on the same UserStore.Companion monitor.